The swipe pair-builder closures still refer to Scala runtime classes by short, unclear names such as scala.df, scala.e.g and scala.e.u. These do not match the standard Scala library the rest of the code is moving to. Rebind them to the standard function base class, marker interface and char-unboxing helper so the class compiles and links against the real library.

This inner closure of FirstLastPairsGenerator's second anonymous function holds an outer reference and a fixed first letter f. It extends g, implements df, and its generic apply(Object) unboxes the argument with u.b before calling the char overload. Those names are unclear. Sibling predicate classes use the same g, u.b and u.a pattern, and they are being mapped to AbstractFunction1, BoxesRunTime.unboxToChar and boxToBoolean. From that, g is probably the one-argument function base, u the boxing runtime, and df the serializable marker. Some siblings implement dd instead of df, yet both map to Serializable, so I treat df the same way here.

I keep the class body unchanged and only swap the imports, the supertypes, and the unbox call. Writing a hand-rolled cast to Character would diverge from the sibling classes, so I avoid it. Here apply(Object) returns the char overload's result directly and does not box a boolean, so only unboxToChar is needed. A test should call apply(Object) with a boxed char and check that it gives the same pair as calling the char overload. I still need to check the rest of the file for other uses of the short names.